Activities across the SDK hard-code magic numbers: background dim amounts (0.2 for SNS login screens, 0.7 for others), activity result codes, permission request ids and theme style ids. These values should be defined once and shared, so behaviour stays consistent and tuning one value doesn't mean hunting through every screen.

In GooglePlusSignInActivity, onCreate builds a WindowManager.LayoutParams with FLAG_DIM_BEHIND and sets dimAmount to a literal 0.2f. NaverLoginActivity uses the same 0.2f, while FirstAgreeActivity, GuestLoginActivity and GuestUpgradeActivity use 0.7f. That split is probably deliberate: social sign-in screens get a lighter dim than the SDK's own dialogs. Nothing ties these literals together, so they can drift apart without anyone noticing.

I'm pointing this file at the shared SNS dim constant in AppConst, importing AppConst here, and leaving the flags and layout code as they are. I'm not folding everything into one dim value, because that would change how the social screens look. The other activities get the same treatment for the 0.7 dim, result codes 630 and 666, permission ids 7101, 7103, 7104 and 7105, and the raw theme id. The constant has to hold exactly 0.2f, or this screen will look different. A check that the dim amount still equals 0.2f would lock that in.